Several classes rely on an unclearly named helper, t8.b0_2, with cryptic methods like r, o, p and n for char comparison and null checks. Code using it is hard to read and maintain. These classes should use the standard, recognizable Kotlin runtime intrinsics instead, with unchanged behavior.

CharProgressionIterator's constructor decides hasNext from the step sign. For a positive step it is true unless first is after last. Otherwise it is true unless first is before last. The comparison goes through b0_2.r(c2, c3), whose name says nothing. CharRange.isEmpty uses the same helper. Other classes call b0_2.o, b0_2.p and b0_2.n for parameter and expression null checks. I'll replace r with Intrinsics.compare, which for two chars should give a negative, zero or positive result just as b0_2.r does.

I'll keep each comparison's direction and bound exactly as it is: greater than zero for a positive step, less than zero otherwise. I'll swap the imports and drop the t8 one. The remaining files still need a look so that no caller of b0_2 is left, and only after that can b0_2 itself be removed. A test should pin the boundaries: equal first and last with positive and negative steps gives hasNext true, and reversed bounds give false.